GoalCountText and a set of related two-argument lambdas and coroutine bodies implement g6.e_2, whose entry point is h. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a standard two-argument function is expected, and behave exactly as they do now.

GoalCountText implements g6.e_2 and overrides h(Object, Object). Based on the kind field, it switches to a branch that casts the first argument to P.o_2 as the composer and renders the count text. Because of that interface, it only works with callers that know g6.e_2. I want it to implement kotlin.jvm.functions.Function2, so I rename h to invoke and import Function2. The switch on kind stays untouched, and per the class comment both branches stay identical. A local wrapper or adapter would also work, but it would have to be repeated for every lambda, so switching the interface is cleaner.

The same swap applies to the sibling classes: LabelLambda, ActionIconLambda, GoalActionBinder, SwitchedBinder, and the Y5.i_2 coroutine bodies such as SheetStateCoroutine. Any remaining callers of .h on these types probably need to move to invoke, and I still need to look for them. A test should check that GoalCountText is a Function2 and that invoke with a composer and a changed Integer returns Unit for both kinds.